The guide screen (GuiActivity) calls `Schedulers.b()` and `ToastUtils.a(...)`. These names are unclear, and they probably do not resolve against the scheduler and toast APIs the project builds with. That keeps the screen from compiling cleanly with the rest of the app.

It affects four paths:
- fetching the idle and busy guide counts
- adding a teaching guide
- adding a plan guide
- the error shown when WeChat cannot be used

Each network call should run off the main thread and deliver its result on the main thread. The WeChat error should appear as a normal short toast.

Four chains in this activity pass `Schedulers.b()` to `subscribeOn`:
- the two `getGuideNum` calls, for `stateIdle` and `stateBusy`
- the two `addGuideNum` calls that assign `dAddTeach` and `dAddPlan`

Each one then observes on `AndroidSchedulers.mainThread()`. The else-branch of the WeChat check calls `ToastUtils.a(R.string.toast_wx_error)`. `b()` and `a(...)` are unclear names. As far as I can tell, RxJava 2's `Schedulers` exposes `io()` for this kind of blocking request work. The other request code in the project uses `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. So I take `io()` to be the intended scheduler. For the toast, I expect `ToastUtils` to offer a `showShort` that takes a string resource id. I still need to confirm that overload exists on whichever `ToastUtils` this file imports.

I considered pulling the scheduler pair into a shared transformer, since there is a helper of that shape elsewhere. It lives in a different package, though, and probably in a different module. This activity already places `compose(bindToLifecycle())` right before the pair. Swapping only the scheduler keeps the lifecycle binding, the ordering and the consumers exactly as they are. Only the thread the request subscribes on and the toast method are resolved differently. The `getApiService()` calls, the `stateIdle`/`stateBusy` arguments, the `Consumer` bodies and the `agreeUseWeixin()`/`closeGuide()` branch stay untouched.

Other files that use the same odd `Schedulers.b()` or `ToastUtils.a` calls will need the same treatment, and I should search for them. A compile of the module is the first check. Beyond that, a test should confirm two things:
- the guide-count and add-guide requests are not executed on the main thread, and their consumers run on it
- choosing WeChat when it is unavailable shows the `toast_wx_error` text without closing the guide dialog